The hand-written data binding classes for the user confirmation screen, and for the other layouts, do not plug into the standard ViewDataBinding contract. Generic code cannot set their variables by BR id, and it cannot request a full rebind through the usual entry point. They should behave like normal generated bindings.

Today UserConfirmLayoutBinding has its own markDirty method. It sets the dirty flags under the lock, and the comment says bit 4 matches mask 5, so the first pass fills all three texts before setUser is called. The constructor calls markDirty. Nothing overrides setVariable or onFieldChange. That means a caller holding only a ViewDataBinding, such as an adapter or include, cannot assign the user or fragment by BR id. It also means invalidateAll does not reset these flags. I rename markDirty to an @Override of invalidateAll and keep its body. A standalone helper would leave the framework's invalidateAll doing the wrong thing.

In setVariable I map BR.user to setUser and BR.fragment to setFragment, each with a cast. Any other id returns false, not an exception. onFieldChange returns false because nothing here is an observable field. The same pattern has to go into every other binding class. A test should check that setVariable returns true for user and fragment, returns false for an unknown id, and that invalidateAll leaves a pending bind that fills all three texts.